When a user taps a link to open an application status document or another file outside the app, and no installed app can view it, nothing happens. The same silent try/catch is copied across many adapters and activities. Every such place should handle this case in one consistent way, so the behaviour can be changed once rather than in each copy.

Today the status click handler in ApplicationStatusAdapter builds an ACTION_VIEW intent from a fixed base address plus the row's getStatus() path. It calls activity.startActivity inside a try block whose catch of ActivityNotFoundException has only a comment, so the user gets no feedback at all. The same block appears in WillingnessAdapter, SectionedExpandableLayoutHelper, VCRMCImportAdapter, Sanction4, SubmitActivity and probably more places. The cause is plain duplication. I'd rather not add a Toast to each copy, because the copies would drift apart, so I'm adding a static startViewer helper to Config that takes a context and the intent.

Each call site then passes its own activity or context and the intent it already builds. The ActivityNotFoundException import goes away at each site and Config gets imported where it is not already. The URL building stays exactly as it is. The helper must still catch ActivityNotFoundException so nothing crashes, and it should work with a plain Context as well as an Activity. Whether the helper tells the user something is decided in Config, not here. A test should check that an intent with no handler does not throw and that one with a handler still starts.